In the View2 screen, triggering the record/playback action with no page result loaded crashes the app. When no book info can be found for the start page, the loading indicator stays on screen forever. Both cases should end quietly, with the loading indicator hidden.

Inside the coroutine, rec() calls showLoading() first. It then force-unwraps pageResult with !!, so a null there throws a NullPointerException and the app crashes. Later, when ret is still null after the BookInfoCache lookup, the coroutine returns early with `ret ?: return@launch`. That return skips the hideLoading() call that only runs further down, after savePlayPath. The result is a loading indicator that never goes away. Both exits after showLoading() need to turn it off again.

I will use the same pattern at both places: the elvis operator with a run block that calls hideLoading() and then return@launch. A try/finally around the whole body would also work, but the success path already calls hideLoading() before continuing with the audio list. Adding a finally would hide it twice or would mean reshaping that flow, so I'm keeping the fix local. A test should call rec() with a null pageResult and check that nothing throws and loading ends hidden. It should also cover a start page with no cached or fetched book info and check that loading ends hidden and nothing is played.